The generated Room database implementation overrides `onCreate` and `onValidateSchema` of the open-helper delegate with `protected` visibility. The Room runtime now in use calls these methods through public hooks, so the build fails on the narrower access. The overrides need public access so the project compiles against the updated library.

Inside `IxriMexRoomDatabase_Impl`, the anonymous delegate passed to the `RoomOpenHelper` overrides `onCreate`, which runs each registered `mCallbacks` entry's `onCreate`. It also overrides `onValidateSchema`, which builds `TableInfo` column maps and returns a `RoomOpenHelper.ValidationResult`. Both are declared `protected`. Java does not allow an override to narrow access, so if the delegate base class now declares these methods public, compilation fails. That is probably why the Room version bump breaks things here. The fix is to widen both overrides to `public`. Their bodies and return types stay exactly as they are. I shouldn't touch the callback loop or the validation logic.

Other generated overrides in the same delegate, such as table drop or open hooks, probably need the same check against the new base signatures, and other DAO or impl files may need similar treatment. The dependency version itself lives elsewhere. A test should open the database fresh, confirm callbacks fire on create, and confirm schema validation still passes for the ExercisePlay table and the rest.